The job profile screen (JobProfileFragment2) no longer builds against the current profile code. The jobs view model, screen helper, A/B helper, profile data models, layouts, share helpers, image loader and sheet tags were renamed or reshaped. The fragment still uses the old names. It needs to be brought back in step so that it compiles and behaves as before: loading, rendering sections, sharing the profile card, the incomplete-fields strip, the picture picker and the edit-section callbacks. Until then the profile tab cannot ship.

Today the fragment is written against names that its collaborators no longer have. It observes `sectionData`, `promotedJobs` and `profileRefreshTrigger` on the jobs view model and calls `loadPromotedJobs()`. It reads `getJobProfileVariant()`, listens to `profileRefreshEvent`/`profileReloadEvent`, and reads `.data` on every profile section. It builds `JobSeekerUserProfileData` with `fullName`/`profilePicUrl`/`isUser`/`isPremium`. It also calls the free functions `prepareShareProfile`, `bindShareProfileCard` and `shareProfileText`. The share helpers are now extensions: `bindScreenshot` on the collapsing header binding fills its `banner`, and `bindDetails` sits on the details binding. So the fragment has to follow those new shapes. Simply restoring the old names is not an option, because the other side has already moved.

The mapping of the loading pipeline is the part I must get right, because the observers chain into each other. The preference status call is the first step. A finished result with code 200 sets filters-applied and is stored in prefs, so that maps to `jobSeekerPreferenceStatus`. Its state feed, `jobSeekerPreferenceStatusState`, now kicks off `requestJobProfileStats()` on SUCCESS. The main footer/header state becomes `jobProfileStatsState`, and the stats observer checks that same state before it fetches the profile with the variant name. I will keep the check and the observer bodies as they are and change only the sources.

The listener interface also changed. The create-profile entry becomes `onPageEnd`, and personal details becomes `onTabChanged`. The job-role and preference handlers trade names: job role now lives in `onSearchCleared`, and preference lives in `onRefreshRequested`. If I only renamed one override, the two edit routes would silently swap. So I will move the bodies together with their tracking keys, "job_role" and "preference". In the fab binding the qualification text and the query-click listener also move between `nameView` and `actionIconView`, and I will pair them to match the new layout.

The section models now expose typed fields: `personalDetails`, `jobCategory`, `preferredJobTypes` and `getResume().resume`. Categories no longer carry `isSelected`. The role-and-skill row under PROFILE_V3 now depends on some category having a non-empty `value`, which is the nearest equivalent. `JobSeekerUserProfileData` takes `userName`, `profilePic` and `isVerified` and has no premium flag, so I will drop `isPremium`. Whether the adapter still needs premium from elsewhere deserves a look. The footer strip binds to `toolbarContent`, with the title in `captionText` and the chips in `listView`. The old comment still says captionText holds the chips, and it is probably worth correcting. Beyond that, `ImageLoader.loadUriImage`, `ShareIntents.shareViewAsImage`, `getTag()` on the sheets and a non-null `requireContext()` for the permission check are needed. `ProfileUpdatePayload` is imported as an alias of `SubPositionState`, which keeps the existing uses intact. How well those two types line up still needs checking.

For edge cases, a null personal-details list still passes both checks in the mandatory-field logic, since the `== false` comparison is kept. If there is no profile response, the share click still returns early. `bindExtraSection` adds the resume row only when a resume is present.

Tests should pin down the following. A 200 preference status sets filters applied, and other codes clear it. SUCCESS on the preference state triggers the stats request. The stats observer requests the profile with the mandatory variant only when the stats state is SUCCESS. Each callback routes to the right section: `onTabChanged` goes to ABOUT_ME, `onSearchCleared` to JOB_PRIMARY_ROLES and `onRefreshRequested` to PREFERENCES. The role-and-skill row appears only under PROFILE_V3 when a category has a value.